The Robolectric job tests for the car-care app repeat the same boilerplate in every class. Each one resets the screens' static fields in its setUp, and some classes forget fields that others reset. Each one adds a vehicle or operation on the server and then runs the splash sync with its own wait condition. Each one checks and confirms the "are you sure" dialog by hand, and keeps private copies of helpers such as the pie-chart label reader. This drift makes the tests order-dependent and tedious to write. The wanted result is one shared, consistent way to do these steps, so that every test class behaves the same.

Today TestSupport already holds the common pieces: the server replacement, a signed-up user, addVehicle and addOperation on the server, syncFromServer that runs SplashActivity until a BooleanSupplier holds, a pickDate that works through a fragment manager, and a few row lookups. Everything above that level is copied from class to class. VehiculeTabsTest resets MainActivity.currentFragment, both VehiculesFragment selection fields and HomeFragment.selectedVehicule. CarburantJobsTest and InterventionJobsTest reset only currentFragment and selectedVehicule. Those statics live for the whole JVM, so a test that leaves a vehicle selected can leak into the next test in another class.

The fix is one resetStatics in TestSupport that clears all four fields. Every setUp calls it, so no class can skip a field. Next to it I want skipWelcomeDialog. It writes show=false into the "total_conduire" shared preferences, which is what MainActivity's "don't show again" box does, so a test can open MainActivity without the welcome dialog in the way. I'm writing the preference rather than dismissing the dialog because that uses the app's own path and does not depend on dialog timing. I still need to check that MainActivity reads that exact key and file name.

For the server-then-sync pattern I'm adding addVehicleAndSync and addOperationAndSync. The existing callers wait on conditions like new OperationDao().select().size() == 1. That breaks as soon as a test adds a second operation, or data from earlier tests is still in the local database. The new helpers wait for the specific row instead. A vehicle is found through Utils.getVehiculeById(id). An operation is found with an ActiveAndroid Select on Operation where id_server equals the returned id. Both return the server id, so callers keep the value they had before. One edge case is that the condition reads the local database on each poll. That is fine, because syncFromServer already drives the looper between checks.

confirm(message) replaces the three or four lines that each test writes out. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message, clicks the positive button, and idles the main looper. Idling is the important part: without it the code behind the button may not have run when the test goes on. VehiculeTabsTest idled after the click. CarburantJobsTest did not, but it calls idleUntil right after, so the extra idle does no harm there.

The other small helpers come from private copies in the test classes. last takes the final row of a server table, which is the row added most recently. text reads a TextView, with one overload for an Activity and one for a root View so fragments and list rows can use it too. labels reads the pie chart's slice labels, moved here from VehiculeTabsTest. I'm also adding a pickDate overload that takes a Calendar and passes on its day, month and year, so the Calendar's zero-based month goes straight through. This needs imports for assertEquals, AlertDialog, ShadowAlertDialog, the hellocharts types, Select and Operation.

After that, each test class has to drop its private copies and unused imports and switch to the static imports. The tests themselves should show that nothing changed in behaviour: the same messages are confirmed, the same chart labels appear ("Dépense\n30.000 DT" and the rest), and server rows are read through last. The sync helpers should be tested in a class that runs after others that left operations locally, which is exactly the case the old size()==1 check got wrong.